After rotation or other recreation of the image viewer, the page counter shows the restored page (for example "Page: 2/2"), but the image on screen is still the page the intent opened with. The viewer should show the image for the restored page, so the label and picture agree.

Right now onRestoreInstanceState reads position, nightMode and imageUrls back from the bundle, using the current values when a key is missing. It never redraws anything. onCreate has already loaded the start page from the intent, and onRestoreInstanceState runs after it. So position and the label move to the saved page, but imageView keeps the bitmap of the intent's page. I'll note the value of position before restoring. If imageUrls is non-null and the restored position differs, I call loadPage(position). Calling it only when the position changed avoids downloading again the page onCreate just showed. The null check covers a bundle that has no URL list and no list from the intent. I should still check that loadPage works from this point in the lifecycle.

The test needs the last page to look different from the others. I'll have the mock server send a different-coloured PNG for /p/3.png. After recreation, besides checking position 2 and the "Page: 2/2" label, the test waits until the drawable is a BitmapDrawable whose pixel is that colour.